On the Annex 4 screen, the dividers between rows in the item lists get thicker each time a row is added. The same happens when the data is reloaded for the sections: layers 1, 2 and 4, the cash-in and cash-out blocks, and their second lists. After a few adds, the separators look doubled or heavy, and the spacing drifts away from how the list looked when it first opened. Each list should always show a single, normal-weight divider between items, however many rows are added or reloaded. The screen should look consistent no matter how long the user has been entering data.

Each list on this activity is refreshed by the same code. After a row is stored, the helper for that section builds a new adapter and attaches it with setAdapter on recyclerViewl1, recyclerViewl2, recyclerViewl4, recyclerViewBCA, recyclerViewBCAL, recyclerViewBCAO or recyclerViewBCAOL. It then creates a new DividerItemDecoration with the divider drawable and calls addItemDecoration, and finally clears the amount and note fields. The load callback does the same thing. It picks the target list from seqNo1 ranges such as 5 to 6, 9 to 15, 20 to 27, 28 to 31, the 33 to 41 range that excludes 37 to 40, and 37 to 40 itself.

The cause is that addItemDecoration appends to the RecyclerView's decoration list. It never replaces anything. Swapping the adapter leaves earlier decorations attached. So every add, and every reload, stacks one more divider, and each one draws again and adds its own offset. That explains why the separators grow heavier over time.

One option is to create each divider once, in setup code, and drop it from the refresh paths. That would touch more structure than I want in a file with many near-identical paths. I would also have to confirm that setup runs before both the add flow and the load flow. Another option is to remove any existing decoration and then add the new one. That works, but it is extra churn on every refresh. The smallest change that keeps the structure is to guard each addItemDecoration with a check that getItemDecorationCount() is zero. The first refresh attaches the divider, and later refreshes skip it. I still build a DividerItemDecoration object on every call, which is throwaway work, but it is cheap. Keeping the existing shape makes the guard easy to compare across all fourteen sites.

The guard assumes the divider is the only decoration ever put on these lists. If some other decoration is attached first, the count is no longer zero and the divider would never appear. That needs a check across the rest of the file, for example in onCreate or in the adapter setup. It also matters that the add helpers and the load callback share one guard per list. Whichever runs first attaches the divider, and the other sees a count of one and skips. A rotation or recreate builds new views, so the count starts at zero again, which is fine.

The same pattern exists in other screens. BusinessPlanActivity attaches a divider to recyclerViewImage inside a load callback. Annex3InvReqActivity attaches one to recyclerViewFS, recyclerViewFS1 and recyclerViewFS2, both in its load callback and in its add helpers. Those sites need the same zero-count guard so the fix is consistent. It is worth searching the project for other unguarded addItemDecoration calls that sit next to setAdapter in a refresh path.

A test, likely instrumented or with Robolectric, should drive the add action several times for each section. It should assert that getItemDecorationCount() on the matching RecyclerView stays at one. It should also load existing records that fall into each seqNo1 range, then add a row, and check the count is still one. As a visual check, the measured offset between two adjacent item views should stay the same across repeated adds.